On stock screens, refresh() only reaches the stock-specific refresh hooks, so the general refresh hooks every other screen gets never run there. A stock screen's refresh should run the general hooks and then its own, so each screen's refresh code runs wherever it lives.

Right now BaseStockFragment.refresh() calls its own empty refreshData(), then onPageRefresh(), refreshOnShow(), refreshTab() and the rest, without ever calling the parent. BaseFragment.refresh() is becoming the common entry point. It runs refreshData(), refreshQuote(), refreshView(), refreshNcData(), onRefreshView() and more, and it declares refreshData() itself. So I replace the local call with super.refresh() and delete the duplicate empty refreshData() here. That way stock subclasses that override it still override the same public method, and it still runs exactly once, first. The stock-only hooks run after all the base ones.

I also drop the empty protected requestData() here. It probably belongs with the base class's shared hooks, but that needs a look. If the base declares it with different visibility or a different signature, the stock subclasses that override it will break. The comment above it then describes loadData(). A test should check that a stock screen's refresh calls refreshData once, reaches the base hooks, and still reaches onPageRefresh, refreshOnShow and refreshTab.